Once premium is activated, widget refreshing and the follow-up dialog go through a separate refresh task and a separate purchase dialog. They duplicate what the premium dialog already does. Both places should use the one widget-refresh task and the one premium dialog so they behave the same.

Right now the premium dialog's view setup launches `RefreshAllWidgets` in the `CurrencyListViewModel` scope on `DispatcherProvider.main`. It passes the view model, `requireContext()`, and a trailing `null`, and it does this every time the view is created. The purpose of that trailing `null` is unclear, probably an unused slot. The activity's premium-unlock path is separate. It casts to `SharedViewModel`, launches `PremiumRefreshTask` on `DispatcherPool.BACKGROUND`, and shows `PurchaseDialog`. So there are two refresh tasks and two dialogs for one outcome.

I am pointing the unlock path at `RefreshAllWidgets` with `CurrencyListViewModel`, and at `PremiumDialogFragment`. At the same time I am narrowing the `RefreshAllWidgets` constructor to take just the view model and a context, with no extra argument. This call site then has to drop its `null`. The dispatcher and the trailing `2` stay the same here. Any other constructor callers still need a look.

A test should pin down two things. Opening the dialog still launches one widget refresh on the main dispatcher. After unlocking, the refresh runs through `RefreshAllWidgets` and `PremiumDialogFragment` is shown.